The Star thermal printer command class is cluttered with `(int)` casts on expressions that are already whole-number arithmetic. They appear in the barcode module-width selection chains, the bitmap centering offset, the band-height switches in image output, and the rounding of feed distances into dots. The casts make readers wonder whether floating-point math or truncation is going on when it is not. Please tidy these spots so the arithmetic reads as plain integer math. Printer output must stay byte-for-byte the same: barcode widths chosen, alignment offsets, image bands and feed amounts.

Today the barcode paths pick a module-width byte from a ladder of comparisons. Each has the form `width < (int)(k * maximumhight + m * maximumwidth)`, with a different ladder of result bytes in the second path. Bitmap alignment computes the centre offset as `(int)((m_printerFont.getLineWidthDot() - width) / 2)`. The image band loops switch on `(int)(height - counter_1)`. The feed routine halves `calculatedFeedXDots` with a cast on each branch of an odd/even test. Every one of these casts wraps an expression whose operands look like plain ints, so the cast appears to do nothing except suggest that a wider or fractional type is involved.

That suggestion is the real problem. Someone reading `(int)(calculatedFeedXDots / 2) + 1` could reasonably think the division happens in floating point and the cast truncates it. With ints, the division already truncates, and the odd branch adds one to round up. The cast hides that intent instead of stating it.

Before dropping anything I have to confirm the operand types, because the cleanup is only neutral if they really are int. `counter_2` is declared `int` in the loops. The `switch` statements only work if `height - counter_1` is an int-compatible type, so `height` and `counter_1` must be int or narrower; a long there would stop compiling once the cast goes. `maximumhight`, `maximumwidth` and `width` in the barcode code, `calculatedFeedXDots`, and the return type of `getLineWidthDot()` probably are int as well, but I will check their declarations and the return type of `mapModeToDotHeight`. If any turns out to be long, float or double, removing the cast changes meaning or breaks the build. In that case the right fix is the declaration, not a silent cast removal. A similar tidy-up is happening in the ESC/POS thermal class, where `(byte)` casts come off font getters, which suggests those getters already return the narrow type. I will not assume the Star class depends on the same getters without looking.

I am not going to replace the casts with helpers like `Math.floorDiv` or explicit rounding calls. That would change behaviour for negative values. The centre offset can go negative when the bitmap is wider than the line, and Java's `/` truncates toward zero, which is what happens today. Keeping plain `/` keeps that exact result. Likewise, the odd/even split in the feed code stays as it is. I only drop the cast and write `calculatedFeedXDots / 2 + 1`, which parses the same way because division binds tighter than addition.

The edge cases to keep in mind are exact boundary widths in the barcode ladders. The comparisons are strict `<`, so a width equal to a threshold falls through to the next byte, and nothing about that changes. The others are odd versus even line-width differences when centering, negative centre offsets, odd dot counts in feed rounding, and the final partial band, where `height - counter_1` is smaller than the band's full height.

A test should pin the current outputs before and after. For each barcode path, check widths just below, at, and just above several thresholds and confirm the selected byte. Check the centre alignment for an odd difference and for an image wider than the line. Check the feed conversion for odd and even `mapModeToDotHeight` results, and check the image command bytes for a height that is not a multiple of the band size. Identical byte streams are the pass condition.